The app's AR camera code has fallen out of step with the AR UI module. The helper that builds the quality-chip labels passes named arguments that the labels class no longer declares, so the app does not build. The helper should again build a working labels object. Every chip (GPS, VPS, heading) must keep showing the same localized text, including the accuracy and degree readouts, as before.

Right now `arCamQualityLabels()` reads each string resource and passes it to `ArQualityLabels` by name: `gps`, `vps`, `heading`, the `gpsAccuracy` and `headingDegrees` lambdas, and `vpsChecking`, `vpsAvailable`, `headingUncertain`, `vpsError`. The class now probably declares the more generic names `gpsPrefix`, `vpsPrefix`, `headingPrefix`, `metersFormat`, `degreesFormat`, `checking`, `available`, `uncertain` and `noAnswer`. The named arguments no longer resolve, and compilation fails. I could rename the class parameters back, but other code in the AR module probably already uses the new names. The right fix is to bring this call site up to date. `accuracyUnknown`, `noAccess`, `off`, `none` and `searching` keep their names and need no change.

The real risk is a silent slot swap, not a compile error. Each resource has to land where the old name sent it. `ar_quality_vps_checking` goes to `checking`, `ar_quality_vps_available` to `available`, `ar_quality_heading_uncertain` to `uncertain`, and `ar_quality_vps_error` to `noAnswer`. The two format lambdas must still wrap `map_gps_indicator_accuracy` for meters and `ar_quality_degrees` for degrees. `ArCamScreen` has the same kind of drift and needs fixing in the same pass: `getTint` becomes the `tint` property, the `rememberArWalk` and overlay parameter names change, and the lens mode is now a property. A test should check that each chip state renders the expected string, for example that the VPS error state shows the VPS error text and that accuracy formatting still substitutes the meters value.